On the eleven-pair calculation screen, tapping the button with any of the 22 fields blank or holding something non-numeric crashes the app. Users should instead stay on the screen and see a short message asking them to enter numbers.

Right now the click listener in Main79Activity parses all 22 fields (a through v) with float parsing, computes the products, puts the result into an Intent extra such as "resultggenerationofeleven" and calls startActivity. The existing comment already admits the flaw: if any field isn't parseable, NumberFormatException escapes onClick and, with nothing catching it, probably takes the app down before the next screen opens. Blank fields are the likely everyday trigger.

I'll wrap the whole body of onClick in a try and catch NumberFormatException, showing a short Toast from R.string.enter_numbers. That means importing Toast. Catching around the whole block rather than validating each field keeps the edit small, and it matches the same wrapper I'm adding to the sibling activities, such as Main75 and Main76. Because startActivity sits inside the try, a bad field never starts the result screen. The string resource needs to exist, which I should check. A test should leave one field empty, expect the toast and no navigation, then fill every field and expect the result screen.